The two player settings, "switch to next video" and "main video viewer", are stored in BaseActivity fields named isPremium and isAdsEnabled. Those names describe neither setting, and the second is easy to confuse with the real ads switch in AppConfig. The fields should say what they control.

Today the setting "switch_to_next_video" is loaded into BaseActivity.isPremium, and VideoPlayerActivity_dba reads that flag to decide whether to register an OnCompletionListener. The setting "main_video_viewer" is loaded into BaseActivity.isAdsEnabled, and MediaUtils.playVideo and MediaListFragment read it to choose between the built-in player and an external viewer. Neither flag has anything to do with premium status or ads. AppConfig.adsEnabled, which does turn the banners and interstitials on and off, even carries a comment warning not to mix it up with isAdsEnabled. That confusion is the problem I'm fixing. I'm renaming the two fields to playNextVideo and useBuiltInPlayer. Their meaning stays the same and only the names change.

Every reader and writer of these fields has to move to the new names: MyApp's startup loading, the SettingsActivity listeners, MediaUtils, MediaListFragment, the player, and the AppConfig and SettingsActivity comments. The tests need updating too. In this test class, PlayerTest, that means the flag that keeps the player on the current video after completion and the flag that sends a grid click to the external viewer. AppStartTest and SettingsTest also need updating. They should keep checking the same behaviour under the new names, with both flags defaulting to true and each settings switch flipping its flag without a restart. Other files change as well, so I still need a search for any remaining use of the old names.